The alarm and device tests still cast every findViewById result to its view type, for example (TextView) or (ListView), even though findViewById is generic. The casts are noise, the IDE and lint flag them as redundant, and they make the tests harder to read. The tests should look up views without them.

In the alarm box manager test, the state label and the box list are fetched with explicit casts to TextView and ListView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add clutter and warnings. The same pattern runs through the sibling tests: the wired camera tab, box edit, alarm host, box home and face detail tests. The cleanup should cover all of them so the style stays consistent.

I am dropping only the casts where the result is assigned straight to a typed local. Where the call is used inline, as in ((TextView) home.findViewById(R.id.title_center)).getText(), there is no target to infer from, so the cast has to stay. Cases like ((View) ...getParent()) are not findViewById results and are also left alone. Behaviour does not change, so no new test is needed. The existing assertions should pass exactly as before.